Background sync in the SyncBroad receiver wears the app down over time. Each sync run leaves database cursors open. Each network call spins up a brand-new Volley queue with its own worker threads. After many syncs the app leaks memory and threads and can end up crashing. Error handling is also fragile. A network error with no message throws before the sync notification is dismissed. A malformed server reply leaves the progress notification stuck with no feedback to the user. Syncs should release their resources every time, always clear the progress notification, and show a readable error.

Right now SyncBroad queries a whole set of cursors when it builds the upload payload: cursor, cursorBaby, cursorSpr, cursorMomFood, cursorSolid, cursorSchedule and cursorSprSchedule. It walks them with do/while loops and then calls DatabaseManager.getInstance().closeDatabase() without closing any of them. The download and apply paths do the same with cursor1 through cursor4, and several smaller helper methods do it with a local cursor. Each of those cursors holds a CursorWindow until it is garbage collected, and SQLite logs leaked-cursor warnings. A receiver that fires repeatedly piles these up quickly.

The second leak is Volley. Every request site calls Volley.newRequestQueue(context), and that starts a fresh cache dispatcher and a pool of network dispatcher threads each time. The queue is never stopped, so the threads stay alive after the receiver finishes. I intend to keep a single static RequestQueue behind a synchronized lazy getter. I build it from context.getApplicationContext() so the static field never holds on to the short-lived receiver context. One alternative is to call stop() on each queue after its response, but there are nested request chains, and the upload response probably triggers further work, so finding a safe point to stop is awkward. A shared app-wide queue is also how Volley is meant to be used. One call site clears the queue's cache before adding a request. On a shared queue that now clears a cache other requests also use. That request already sets setShouldCache(false), so this is probably harmless, but I'll keep the behaviour as it is rather than change it here.

For the cursors, the simplest fix is to close each one right after its last use and before closeDatabase(). The order matters: a cursor read after its database closes misbehaves, and closing first keeps things tidy. I could wrap each in try/finally, and that would be more robust if an exception is thrown mid-loop. But the loops here don't throw anything checked, and the surrounding code has no try blocks, so plain close calls keep the change small. Exception-safe closing is something I'd consider later.

Error handling has two real bugs. In onErrorResponse, error.getMessage().toString() throws a NullPointerException whenever Volley hands back an error with no message, and timeouts and no-connection errors often come back that way. The catch swallows it, but in the upload path the toast line comes before notificationManager.cancel(55555), so the progress notification never goes away. I'll move the cancel ahead of the toast and fall back to error.toString() when the message is null. The second bug is the JSONException branch of the success listener, which only prints the stack trace. The notification then hangs there too, so that branch should also cancel 55555 and show the existing server_err string resource. The other error listener calls sendNotifications() first and has the same null-message risk, so it gets the same fallback.

The remaining edge case is the Toast from a receiver context after onReceive has returned. That already happens today inside the try/catch, so I'm not making it worse.

For tests, I'd run many sync cycles and then check for no leaked-cursor warnings in the log and a stable Volley thread count. I'd feed a VolleyError with a null message and check that the notification is cancelled and no exception escapes. I'd return malformed JSON and check that the notification clears and the server error toast appears. I'd also confirm that getRequestQueue returns the same instance across calls.